Screen readers on marketing card groups sometimes read the literal word "null". This happens when a group has no header, no second header, or a card without a title. Missing pieces should be left out of the spoken label, so users hear only the text that is really there.

Right now `accessibilityText` and `headerTitleAccessibilityText` build their labels by string interpolation, as "$header. $headerTwo. $cardAdaTitle." and "$header. $headerTwo". When `header` or `headerTwo` is null, or `cards.firstOrNull()?.accessibilityText` is null, Kotlin prints "null" into the label. With no cards at all the single-card branch still runs and adds "null" for the missing card. My plan is to gather the pieces with `listOfNotNull` and join them with ". ". The single-card label keeps its trailing period through a postfix; the heading label has none. This beats adding null checks for each field, because any combination of missing parts just drops out.

One edge case is that every part is null. Then the single-card label becomes just "." and the heading label an empty string. That still needs a look, and the same goes for how `getTraitedLabel` treats it. A test should cover two cases. A multi-card group with only `header` set should read "Shop". A single-card group whose headers are null should produce a label without "null".